Coroutine launches across the codebase go through several different helper names. In this file it is `Coroutines.launch`, elsewhere it is `CoroutineBuilders.launch` or the unclear `ita.B`. Each appears to do the same fire-and-forget launch with the same argument shape. The mix makes the code hard to read and hard to search. Every such launch site should call one standard coroutine launch entry point, with no change in behaviour.

In `LambdaDispatch`, three sites start coroutines through `Coroutines.launch`. Two are in the show-animation branch: the `GroupAnimation` toward alpha 0.0F, and the 1.08F scale animation whose job is stored in `scaleJob`. The third is the `Worker` launch in `DefaultValue.scopeOf(this$0)`. Each passes a scope, two nulls, the block, and 3. That looks like the standard `launch` shape with defaulted context and start arguments. Other files do the same thing through `CoroutineBuilders.launch` and `ita.B`. I plan to point all of them at `BuildersKt.launch` directly, rather than keeping or consolidating any of the wrappers. That removes a layer of indirection, and the call shape already matches.

The risk is any difference in what the old helpers did. I need to confirm that `Coroutines.launch` has the same signature and return type as `BuildersKt.launch`: `scaleJob` is assigned the returned `Job` and later cancelled. I also need to confirm the helper does no extra work, such as exception handling or dispatcher substitution. One site in another file passes `Dispatchers.getIO()` with a mask of 2, so the mask has to stay untouched wherever a context is given. After that, I can remove the old helper if nothing else uses it. A test should check that re-showing cancels the previous scale job and replaces it, so at most one scale animation runs. It should also check that the `Worker` still receives the wrapped `onStateChanged` callback.